The game ads test starts the SDK with a test-only ad provider built on the spot and drives the game page by hand. So it checks ads that the app never actually supplies. The app's own start should hand the SDK its AdMob ads, and the test should go through that real start, so that it checks the ads the shipped app provides.

Today aPageLoadsChecksAndShowsAFullScreenAd calls Page.startSdk with an anonymous QuavivelSDKProvider whose getAdService returns a HostAdService stub. It then opens the game detail through JoliSchema.openGameDetail and opens QuavivelContainerActivity with Page.openStarted. The app's QuavivelServiceImpl plays no part in this, and it gives the SDK no AdService. The ads path under test therefore exists only in the test. I plan to move the stub into the AdMob plug as AdMobAdService. QuavivelServiceImpl will build one and pass it to the SDK. The test can then start the SDK the way the app does, through HostGame.startSdk("host-user-1", null), and get the page from HostGame.open("puzzle-2048"). Probably that helper opens the detail and loads the page to completion, but I still need to check that it asserts what the old loadToComplete check asserted.

Once the stub moves, the imports of AdService, QuavivelSDKProvider, QuavivelContainerActivity, JoliSchema and HostAdService are no longer needed here. LoadingBannerTest uses the same stub, so it changes in the same way. The rest of the test stays as it is. It sends a ready payload listing an ADMOB INTERSTITIAL unit, and it should still show that the full-screen ad is checked and shown, now with the app-wired AdMobAdService.